The friend-request response dialog in FriendListAdapter is held in a local variable named `dieg`. The name says nothing about what it holds. Anyone reading the confirm and delete handlers has to trace back to see that it is the dialog they dismiss. Similar cryptic locals sit elsewhere in the project, such as `bun`, `frg4`, `fuj` and `gjJSONValue`. The variable should have a clear, descriptive name, so the respond-to-request flow reads plainly for whoever next touches it. Behaviour must stay exactly the same: same layout, same message handling, same buttons, same dismissal.

The method that responds to a friend request builds a `Dialog` on `activity.getParent()`. It requests no title, inflates `R.layout.dialog_respond_friend`, and then either fills `R.id.msg` with the cached username and message or hides that view with GONE. It wires two click listeners, one on `confirm_fd_request` and one on `del_fd_request`. Each dismisses the dialog only when `SocialApi.getNetworkType()` returns 2, and afterwards sets the button text to "...". At the end it calls `show()`. All of this uses the local `dieg`, which is a meaningless name. Because the anonymous listeners capture it as a final local, every reference in those listener bodies inherits the confusion.

I'm renaming it to `requestDialog`, since it is the dialog for answering a friend request. I considered just `dialog`. Inside the listeners, though, the parameter `v` and the outer `button` are already in play, and a more specific name makes clear which object `dismiss()` closes. Extracting the dialog into a field or a helper class would be a larger restructuring than the readability goal needs.

The rename has to cover every use: the constructor and setup calls, both `findViewById` branches for the message, both listener registrations, the two `dismiss()` calls inside the network-state checks, and the final `show()`. Any reference I miss would fail to compile, so the compiler catches omissions. The variable stays `final` so the anonymous classes can still capture it. I'll check that no other local or field in the enclosing scope is already called `requestDialog`, which would otherwise shadow or clash. The same kind of rename fits the other cryptic locals in DragDat, Main, StartingPage, ImageGridAdapter2 and SocialApi, so I'll handle them together.

There is no behavioural change to test beyond a clean build. A quick manual check should confirm that tapping a status-2 friend button still opens the dialog. It should show or hide the message correctly and still dismiss it on confirm or delete when the network type is 2.